The share-rewards screen, like the other wallet and share screens, tags its two network requests with the bare integers 1 and 2 and then switches on those same literals when the replies come back. Nothing says which number belongs to which request except a comment, so the send side and the receive side can drift apart without notice, and each screen repeats its own private numbering. The request tags should come from one shared, named source used the same way in every screen. Every reply should still reach the same handler as it does today.

Today `requestData` calls `shareRes` with order 1 and `getShareUrl` calls `getShareUrl` with order 2. The callback switches on `order`. Case 1 parses a `ShareResBean` and fills the amount text views from string-resource templates. Case 2 parses a `ShareUrlBean` and proceeds only when the URL is non-empty. The pairing holds only because the same literals are typed in two places, with a comment in `onCreate` to explain them. `MyShareActivity` and `GetCashActivity` do the same thing with their own 1s and 2s, and `MyWalletActivity` with its own 1.

I want to replace the literals with `RequestCode.requestOne` and `RequestCode.requestTwo`, importing `com.melverex.kangliadmin.constant.RequestCode` in each screen. A private constant per activity would name the numbers but still leave every screen with its own copy, so I prefer one shared class that all four screens read from. Because these values become `case` labels, the fields have to be compile-time constants, meaning static final ints with literal initializers. I still need to check that, and also check that the two values differ; if they were equal, the switch would fail to compile. Mapping requestOne to the resource call and requestTwo to the URL call keeps the existing routing, so the handlers themselves do not change. The `onCreate` comment is reworded to use the names.

The same substitution goes into the three other activities, covering both the send calls and the switch or `if` checks, along with their comments and class Javadoc. A test should drive the callback with each code and a sample JSON body, and confirm that the amounts and the share URL still land where they did. It should also confirm that each `HttpRequest` method returns the code it was given, which I expect but have not verified.